The comment editor's save warnings never recompose on their own. When the editor state changes, the warnings that explain why Save is waiting (videos still being removed or staged, or a draft save still running) can go stale. Their restart path should re-run them with the current editor state.

LambdaDispatcher4 switches on a kind and uses `captured`, `first` and `second` to restart a composable; kind 6, for example, restarts the window's status bar style. No kind here handles the comment editor's save warnings. `CommentEditComposables.SaveWarningMessages` will register `new LambdaDispatcher4(state, (byte) 8)` as its restart scope, so this dispatcher needs a kind 8 branch. That branch casts the captured value to `CommentEditorUiState` and `first` to the composer, touches `second` as an Integer, and calls `SaveWarningMessages` with `ComposeSupport.updateChangedFlags(1)`. This matches the pattern the other kinds use.

Putting it in this dispatcher, not a separate one, keeps each restart next to its peers. Kind 8 must not collide with an existing case in this switch; that still needs a look. In the same way, ComposeLambdaSwitch gains kind 16 for `CustomSection`. A test should check that a state change triggering recomposition re-invokes `SaveWarningMessages` with the same state.